The tap debounce on the player's feedback button and on the annotation info button keeps its own private timestamp next to the public `lastClickTime` field. The two can drift apart, and any code that reads or sets `lastClickTime` has no effect on the debounce. The same duplication exists in the rating rows of the list adapter. `lastClickTime` should be the only record of the last tap, and the debounce must stay correct when the device uptime no longer fits in an int.

Right now both click handlers compare `SystemClock.elapsedRealtime()` against a private long, `lastClickElapsedMs`. They use a 5000 ms window for feedback and a 1000 ms window for annotations. After the check they write both that long and a truncated int copy into `lastClickTime`. The comments say the two buttons share `lastClickTime`, but the check never reads it, so the public field is only a mirror. Anything else that sets or resets it, and I still need to look for such code, has no effect on the debounce. I want to drop the private long and debounce against `lastClickTime` directly.

The risk is that `lastClickTime` is an int holding a truncated millisecond count. Once uptime passes the int range, a plain subtraction can go negative and block every tap, or let every tap through. I will cast the current time to int, subtract in int arithmetic, and mask the result with `0xFFFFFFFFL`. That reads the gap as an unsigned 32-bit value, so it comes out correct across the wrap as long as the real gap is under about 49.7 days. I am not widening the field to long, because it is public and other code may depend on its type.

Edge cases: `lastClickTime` starts at 0, so a tap within the first few seconds after boot would be ignored. A gap of almost exactly a multiple of 2^32 ms could also look short. Both seem acceptable. The adapter's rating listeners need the same treatment with `lastRatingClickTime`. A test should cover values just before and after the int wrap, plus both sides of the 1000 ms and 5000 ms limits.